In the contest ranking grid, a list with only one entry shows the second-place badge on that entry, because position 0 always gets the runner-up badge. The lone entry should wear the first-place badge. A test should guard this.

HuodongBangFragment's grid puts the badge image into num_tip_img by position. Position 0 gets dierming and position 1 gets diyiming, so the winner sits in the middle column of the 3-wide grid. Every other position gets disanming. With a single entry, though, there is no position 1. The only item stays at position 0 and is marked second place. The fix is to give position 0 the dierming badge only when list.size is above 1. The next branch then catches position 0 and position 1 alike (position <= 1) and gives them diyiming. I choose this over reordering the list or adding a special single-item branch because the grid layout logic stays the same for two or more entries. I also need to update the comment.

In ContestTest, the existing flow already waits until the adapter has exactly one item and lays out the view. After that I assert that num_tip_img in the holder at adapter position 0 shows diyiming. I compare drawable constant states with assertSame, which means adding that import.